The scratch state that several string-transforming routines use (a lock, a loop counter and an intermediate char) is split across several near-identical holder classes with different field names. This entry-config routine still uses its own separate holder. I want all of these routines to use one common holder, so there is a single lock and consistent field names. The strings each routine returns must not change.

In AdConfigEntry the routine clones the state and key arrays and XORs the seed into the first state element. Then, still holding CryptoState.lock, it walks the input using CryptoState.counter as the loop index and CryptoState.marker as the mixed value that goes back into stateChar. Other routines, such as Addition, Sequence, LoopNode, StringDecoder and FyberNetwork, run the same kind of loop against CryptoState, CipherState, CharDecoder or an older SharedState with index and mixed fields. So the same static scratch state is duplicated under several names and guarded by several locks. I am standardising all of them on SharedState.lock, SharedState.counter and SharedState.marker. I am not switching to local variables. That would be cleaner, but it would change the shape of every routine, and the goal here is only to converge on one holder.

Merging onto one lock has a consequence. Every routine now writes the same static counter and marker, so each one must mutate them only while it holds SharedState.lock. I still need to check that the FyberNetwork loop runs inside a synchronized block on that lock. I also need to check that nothing outside these routines reads or writes the old fields. The old holder classes should lose their last references and probably be deleted. In this file, only the holder name changes: the seed, shift and mask terms and the 32718 and 65535 arithmetic stay exactly as they are. A test should decode a fixed input through each affected routine and check that the result is unchanged. Running two routines concurrently would confirm that the shared counter is never interleaved.